AppClickListener still refers to AppListAdapter.AppListHost, but the app list is now driven by AppAdapter. Because of that, the adapter's row and checkbox taps cannot go through this shared listener. The listener should work with AppAdapter's holder so both taps forward the chosen app to the selection callback.

Today AppClickListener stores an AppListAdapter.AppListHost plus an AppInfo. In onClick it casts the host back, null-checks it and the app through j_2.e, and passes the app to the host's onClickApp. AppAdapter meanwhile wires its root view and checkBox with inline lambdas that call onSelect. I am retyping the host as AppAdapter.AppHolder, both in the field and constructor and in the cast inside onClick. I am also adding the adapters.AppAdapter import. The rest of onClick stays as it is. Reusing the listener this way keeps one click path rather than two parallel ones.

For this to compile, AppHolder must expose onClickApp as a plain Java field. That means giving it a @JvmField (AppInfo) -> Unit, passing onSelect in from onCreateViewHolder, and having onBindViewHolder attach AppClickListener(holder, app) to both views. The onClick body that invokes the host's onClickApp needs checking against a Kotlin function type, which is probably called through invoke. Other uses of AppListAdapter.AppListHost still need a look. A test should confirm that tapping either the row or the checkbox calls onSelect exactly once with the bound app.